The search-room item binding exposes its bound values (title, user info, action handler) as public mutable fields, so any caller can read or overwrite them directly. These variables should be readable but not writable from outside, consistent with the other item bindings, so state changes only happen through the binding.

Right now ContentBinding declares title, subtitleText, hintText, userInfo and actionHandler as plain public fields. Nothing stops outside code from reassigning them, and nothing offers a uniform way to read them. The other item bindings in this set are moving to the same shape: fields become protected so the concrete binding subclass can still assign them, and public getters give read access. I'll apply that here by making title, userInfo and actionHandler protected and adding getTitle, getUserInfo and getActionHandler. I'm leaving subtitleText and hintText public for now, but adding getSubtitle and getHint so readers have one consistent path. Those two getter names don't match their field names, which is intentional.

Protected access still lets subclasses assign the fields, so their setters should keep compiling. Any outside code that reads binding.title, userInfo or actionHandler directly probably breaks and needs to switch to the getters, so I still need to look at callers. A test should set each variable through the binding and check that its getter returns the same value, including the renamed subtitle and hint getters.